On a tablet (smallest width 600dp and more), the main screen still behaves like a phone. It starts at the phone's quotes tab and uses the phone's bottom bar. Nothing puts the quotes beside the chart or opens the tabs' panes. The tablet should start with the quotes and the chart side by side, and its tab bar should open each tab's panes, for example news in the list pane. The drawer should keep opening its screens from anywhere. The start tests should check both the phone and the tablet layout, so that neither one regresses unnoticed.

Right now MainActivity keeps its tab bar in a BottomNavigationView field. It maps bar items to destinations with a single AppHelper2 mapper, which only knows the phone's tab screens. The NavHostFragment is committed into R.id.content and keeps whatever start destination the mt5 graph declares. On a tablet that means the phone quotes screen, one pane, and no way for a tab to reach a two-pane layout. That mapper is why the tablet has no panes: nothing routes bar items to tablet destinations.

I plan to type the field as NavigationBarView so it can hold either the bottom bar or the rail the tablet layout uses. The mapper is chosen by DeviceUtils.isTablet(): TabletNavMapper on a tablet, AppHelper2 otherwise. After the nav host is committed on a tablet, I inflate R.navigation.mt5 myself and set its start destination to tabs.toIndex(R.id.bottom_bar_quotes) before calling setGraph. I want to reuse the existing graph rather than add a second tablet graph file. The code already resolves tabs through the mapper, so sending the start through the same mapper keeps one source of truth.

I also need to fix StubFragment, which wrongly extends FragmentManager. It should extend Fragment so it can be used as a destination or child.

For tests, the existing bottom-bar test should be pinned to a phone size with w411dp-h891dp, so the device defaults can't push it onto the tablet path. I'll extend it to walk the drawer records that name screens: trade, mail, journal, settings and about. For each, it opens the drawer, clicks the row by its text and asserts the destination, using the label as the assertion message.

A new test at sw800dp-w1280dp-h800dp-land should check these things. The start destination is nav_tablet_quotes. The primary navigation fragment shows both R.id.content and R.id.content_right. Tapping bottom_bar_news lands on nav_tablet_news, with the inner list NavHostFragment at nav_news. Pressing actionbar_back and then the settings drawer row reaches nav_settings. The back press matters because the drawer may not be reachable from inside the panes.

One edge case needs a look: whether TabletNavMapper actually maps bottom_bar_quotes to nav_tablet_quotes and bottom_bar_news to nav_tablet_news. Another is whether isTablet() answers correctly when the field initialises, before onCreate. The tablet branch only runs inside the block that creates the nav host. I should check that a restored activity doesn't lose the custom start. It probably keeps the controller's saved graph state.